Three problems in the bill list. Removing a row that is no longer selected fails instead of doing nothing. Expanding the same bill's detail grid a second time loses the formatting that the first expand applies, so an entry whose key is 0 no longer shows an empty key cell. The IN filter on entry primary keys uses the full key list, not the cleaned list it was meant to use. Each should behave consistently on every call.

In the entry-key filter, the method only builds the IN condition when tmpEntryPrimaryKeyValues is non-empty, and it ORs an is-null condition in when entryHaveNull is set and that IN condition was built. But the IN condition itself is built from entryPrimaryKeyValues. The tmp list is probably the cleaned set of real keys, with the null-like values handled by the separate is-null branch. The guard and the values should come from the same list, so I switch the IN to tmpEntryPrimaryKeyValues. In the detail-grid path, innerPackageDataListener is added to packageDataListeners only inside the block that creates it. A later call that reuses the existing listener never registers it, so the data packed on the second expand skips its handling. I move the add after that block so it runs on every call. I still need to check that the list is emptied between calls, so the listener does not pile up.

In removeSelectRow, rowKey comes from an Optional that yields null when no selected row matches rowId. Building new int[] {rowKey} then unboxes null. I guard on rowKey != null and still save the cache afterward. Tests should cover three cases: a second removeSelectRow of the same id sends no further deselectRows; a second getDetailGridData on the same bill still leaves the key cell for id 0 empty and shows "11"; and the filter handles a mix of null and real keys.